On the sign-for screen, entering a received volume whose remainder does not work out exactly in floating point, such as 0.6 of a planned 1.7, can leave the screen stuck instead of showing 1.1 as the remainder. The remainder should appear reliably for such values.

The remainder watcher in SignForDistributionActivity checks whether lessWeight plus realWeight exceeds factWeight. If it does, it writes factWeight − realWeight, formatted with "0.0", back into lessWeightText. The comment assumes the re-fired watcher then passes the check. That fails when the double sum of the parsed values still comes out above the planned volume. With 1.1 and 0.6 against 1.7, the sum is probably a hair above 1.7. The watcher then writes "1.1" again, fires again, and recurses without end.

I could compare with an epsilon or switch to BigDecimal. But the loop only ends for sure if the watcher never writes text that is already there. So I compute the cut string and call setText and setSelection only when it differs from s. A genuinely too-large remainder is still cut to planned − received once, and the repeat pass changes nothing. The test opens the screen with Volume 1.7, types 0.6 as the received volume, and asserts that the remainder field shows "1.1" without hanging.